Two bugs on the income detail screen. When loading the next page of income records fails, through a network error or an error response, the page number stays advanced, so the next pull-up skips a page. Also, the daily ad limit never takes effect: the number of times the ad was shown is never saved, so it appears far more often than the configured daily count. A failed page load should be retried, and the limit should hold.

On paging, the page counter is probably incremented before the load-more request goes out. Neither `onError` nor the unsuccessful-response branch undoes that increment; `onError` only calls `pullScroll.onRefreshComplete()`, and the unsuccessful-response branch only shows a toast and calls it. The next pull-up then asks for the page after the one that failed, and those records are never loaded. Decrementing `page` in both failure paths makes the next pull request the same page again. I still need to confirm where `page` is incremented, so that the first-page refresh path is not knocked off by one.

On the ad counter, the code calls `getPreferenceHelper().getInt("income_adv_count", ++count)`. That only reads the value with a default and discards it. The reset to 0 is also a `getInt`, so nothing is ever written. In the else branch, `count` is only bumped in memory. The fix is to use `putInt` wherever the intent is to store: the incremented count after each showing in both branches, and the reset to 0 once `count` equals `getShownum()`, next to the existing `putString("income_user_adv", currentData)`. A test should check three things. The stored count rises by one per showing. On the showing that brings it to `shownum`, the stored count returns to 0 and today's date is recorded. After a failed page load, the next load-more request uses the same page number.